The share-mode fragments don't agree on how they talk to the screenshot/share helper. Each one overrides a different set of method names on the card listener: getCardLayoutId/onCardLayout/bindCardViews, getLayoutId/bindViews/onPageSelected, and so on. Some also import the listener from different packages. We want one shared card-host contract and one share helper used the same way by every share mode, so the cards are easy to maintain and extend.

Right now ShareModeOneFragment builds a ShareCallback and passes an anonymous CardViewListener that it imports from app.sharecard. It overrides getCardLayoutId, onCardLayout and bindCardViews. The other share modes implement the same three roles under different names: findViews/onStateChanged in mode two, bindShareCard/refreshShareCard in mode three, and bindViews/onPageSelected/getLayoutId in the Kotlin mode four. Those names can't all override one interface, so the card hook contract is inconsistent. I'm settling on a single interface, app.card.CardViewListener, with getLayoutRes, bindView (returns the view to capture) and setShareMode. I'm also moving every caller to the controller in app.share2, ShareScreenshotController. That beats adapting each fragment's existing names, since it removes the drift rather than papering over it.

In this fragment I only change imports, the constructor and the override names. The bodies stay as they are, and that includes the getShareType() == 0 check before onLayoutReady and the null-tolerant findViewById calls in bindView. BaseCoverFragment's setShareListener has to accept the new type, and shareWithType now calls shareTo. Everything that imported card.CardViewListener needs updating too. A test should confirm that each mode inflates its facebook layout and that share type 0 still refreshes the card.